The synthesis and picture-edit screens call the image-widget library through one-letter names such as `a`, `c()`, `g()` and `i()`. Reading `SynthesisActivity`, you cannot tell what any of those calls does: which one refreshes the preview, which one applies the chosen filter before saving, and what the background touch handler does after a new picture loads. This makes the screens hard to review and easy to break. The wanted outcome is that these call sites read by intent, using the descriptive names the widget library now offers, with behaviour unchanged.

Today `SynthesisActivity` keeps a `com.zero.magicshow.widget.a` as `bgTouchListener`. It builds it around the `iv_background` ImageView and calls `c()` on it from an `imageView.post` after a new background drawable is set. On save, if the `MagicImageView` filter type is not `FilterType.NONE`, it calls `i()`, sleeps one second, and then writes the JPEG. After loading a picture it sets the bitmap on `magic_image` and calls `g()`. The library types these point into now have meaningful names: `DragZoomTouchListener`, `centerCrop()`, `bakeFilter()`, `refresh()`. So the job is to switch each reference over to the new name, without adding wrappers or aliases in the activity. A local alias would just hide the opaque name in a different place.

The risk is getting the mapping wrong, because each old letter has to go to the method that is really the same one. From the context, `c()` runs after the new drawable is in place, which fits a re-fit step like `centerCrop()`. `i()` runs only when a filter is active and comes right before saving, which fits baking the filter into the bitmap. `g()` follows `setImageBitmap`, which fits `refresh()`. I am not changing the `post` timing, the filter check or the one-second sleep. `PictureEditActivity` uses the same widgets and switches at the same time: `g()` becomes `refresh()` there too, the `MosaicView` and `GraffitiView` calls get their names, and `h(...)` becomes `setAdjust`. Any other caller of the old names elsewhere in the project probably still needs a look.

No behaviour should change, so testing is mostly a matter of compiling against the renamed library. Beyond that, a manual or instrumented check should confirm three things: dragging and zooming the background still works and re-fits when a new image is picked, a filtered picture still saves with the filter applied, and a freshly loaded picture shows in the preview.